The store enum is nested inside the Config utility class as Config.WBStore. Yet purchasing, banner ads and API request code all use it to tell app stores apart. The store identity should live with the other shared API enums, so these callers stop reaching into Config for it. Store checks and the store value sent to the server must behave exactly as they do now.

In PurchasingService, when a billing intent arrives, the code reads the receipt JSON from the extras. It parses receipts for orders only when Config.STORE equals Config.WBStore.GoogleCheckout. The same nested enum is used by the store-manager choice between Amazon and Google, by the BannerManager rule that skips the Mobclix failover on Amazon, and by the Amazon PurchasingObserver. The observer puts AmazonMarketplace.ordinal() into the BillingStore extra. So the store identity is really an API concept, and I am moving it to Enums.Store in com.renvifen.core.api.

Here I add the Enums import and compare against Enums.Store.GoogleCheckout. Config stays imported because it still supplies STORE. PurchaseCreateRequest sends the store as its ordinal, so the constants must keep the same order and members when they move. Every remaining Config.WBStore reference needs updating. Config.STORE itself probably has to change type to match. A test should check that each constant's ordinal is unchanged and that the GoogleCheckout receipt branch still triggers.